Company settings are read through `appPreferences.getCompanyStorage()` in the order-confirmation analytics and in several order-summary and diet call sites. The preferences object should expose company storage as a plain property that can be read and also assigned, for example when a logout resets it. Every caller should use that single form, so analytics reports the same currency and brand values as before.

Today the confirmation view model reads the company through the getter call `appPreferences.getCompanyStorage()` in three places. `sendPurchaseFBEvent` reads `currencyCode` from it after the early return when `FacebookSdk` is not initialized. The two Firebase bundle builders, one for diets and one for additions, each put `companyName` as `ITEM_BRAND`. Other places still use the getter too: the no-account order request mapper, the refundable-deposits provider (which calls `getCompanyId()` on the storage), the order summary fragment's loyalty-program link, and the diet info mapper. A new logout helper is going to assign `appPreferences.companyStorage = CompanyStorage()`, so the storage has to be a settable property. Keeping a getter-style function next to it would leave two ways to reach the same value.

In this file the change is purely mechanical. Each `getCompanyStorage()` becomes the property `companyStorage`, and the same fields are read. Event payloads and the early return for an uninitialized SDK do not change. Probably the fragment's `@AndroidEntryPoint` declaration and the DietInfoMapper field names (`caloric`, `caloriesDisplayName`) also have to be adjusted in the same pass. Every other caller of the old accessor in the project still needs a look, so the build does not break. A test should pin down that the purchase event still carries the stored currency code. It should also check that the diet and addition bundles still carry the stored company name as the item brand.